When a video-chat session is about to start, the app checks three permissions in order: camera, microphone and phone state. The prompts it then shows do not match. It asks for Bluetooth, notifications or a generic permission instead, so the missing grant never arrives and the session cannot start. Each step should request the permission actually being checked. A session that does start should begin from freshly reset services.

In onCallStateChanged, the `when` walks the triple `permStates` in order. If all three are Granted, it sets `busyState`, selects the default memory, calls `inSessionService.prepare()` and launches work on `viewModelScope`. Otherwise it prompts for the first Pending slot, but the prompts are wrong. The first slot calls `requestBluetoothPermission()`, the second calls `requestNotificationPermission()`, and the third calls a generic `requestPermission()`. The session is meant to start once camera, microphone and phone-state permissions are granted, so these calls never move the pending state forward. I am mapping the first slot to `requestCamera()`, the second to `requestRecordAudio()` and the third to `requestReadPhoneState()`. The ordering logic and the `else` fallback for denied states stay as they are.

The comparisons should match against `PermissionState.Granted.INSTANCE` and `Pending.INSTANCE`, which is probably how these states are exposed as shared values. I still need to check that the permission manager emits those same instances, or equality will quietly fall through to `else`. On the granted path I am replacing `prepare()` with `resetServices()`. A session that restarts after an earlier one should not reuse leftover service state. I still need to confirm that `resetServices()` also does whatever setup `prepare()` did. A test should drive each combination of states and assert the matching request call. It should also assert that the all-granted case resets services and sets busy, and that a denied state reaches `else`.